In the scheduler's date picker, picking a date in a later year whose month is earlier than the current month (for example January of next year) is rejected with the "passed date/time" toast. Future dates in any later year should be accepted and shown on the edit-date button.

In onDateSet the rejection test is `year < current_dyear || monthOfYear < current_dmonth`. That compares the month on its own, without regard to the year, so January of next year counts as "passed". The same-month branch has the mirror fault: it checks `year == current_dyear || monthOfYear == current_dmonth`. This means a date in the current month of a later year goes into the day comparison and can be refused. The acceptance branch only looks at `monthOfYear > current_dmonth`, so a later year with an earlier month would never set yyyy_i, mm_i and dd_i either.

I want an ordered year-then-month comparison. A month is "earlier" only when the year is the same, the day check runs only when both year and month match, and acceptance fires when the month is later or the year is later. I'd rather fix these three conditions in place than restructure the method.

A test should open the date dialog and set January 1 of next year. It should then check that the button text reads " 01-01-" followed by that year.